PlaybackSync stores its position mapper using the project-local functional interface from the `functions` package. That package is being retired in favour of standard library function types. The class, including the `setRange` override, needs to use the standard type so it keeps compiling against its parent class.

PlaybackSync keeps a `positionMapper` field typed as `Mapper<Long, Long>` from the in-house `functions` package. It is assigned in the `setRange` override. Other classes are moving off that package: the flow code switches to `kotlin.jvm.functions.Function2`, and the single-map operator switches to `io.reactivex.functions.Function`. For a plain one-argument Long-to-Long mapping, the AndroidX `Function<Long, Long>` from `androidx.arch.core.util` fits naturally. It is a single-method interface with the same shape, so lambdas passed in should still work.

`setRange` carries `@Override`, so its parameter type has to match the abstract declaration in HistoryBackend. That parent probably has to change together with this class, and so do any other subclasses and all callers that build the mapper. I still need to check whether `Mapper`'s method name matches AndroidX's `apply`. If it differs, every place that invokes `positionMapper` needs updating too. A test should confirm that a mapper set through `setRange` is applied to positions exactly as before.